When several header messages in the home pager are dismissed one after another, the list can drop the wrong message or crash with an index error. Each dismissal should remove exactly the message the user acted on, whatever earlier removals have happened.

Today both success callbacks, the one near the first dismissal path and the one in the second path, call mList.remove(position). That position is captured when the view is bound. If another item is removed before this response arrives, the captured index is stale. It then points at a neighbouring message, or past the end once the list has shrunk. The existing comment even says the index "must still match", and nothing guarantees that. The fix is to remove by reference using itemData, the object bound to this view. That removal stays correct regardless of shifts.

I am not going to rebind or re-read the position at response time. The pager may not have refreshed yet, so that reading could also be stale. Removing by object relies on remove(Object) matching the same instance. If the item class overrides equals, duplicates could still match the wrong entry, and that needs a look. The mList.size() == 0 check that calls viewListener.onViewGone() stays as it is. A test should dismiss two items whose responses arrive out of order and assert that the correct items are gone with no exception.